Building the XSB detail data crashes when a market data header carries flag info but has no snapshot. The flag-derived fields should still be filled, and the snapshot-derived values should simply be left alone when no snapshot exists.

fillXsbData in DetailConverter guards on detailBean, header and header.flagInfo. It then copies zrStatus, fcType and securityType from flagInfo, and after that reads refPrice, matchVol and unmatchVol straight off header.snapshot. The doc comment even says the snapshot fields are dereferenced without a check. So any header that has flagInfo but a null snapshot throws a NullPointerException partway through, after the flag fields are already written.

I could add snapshot to the outer guard, but then a missing snapshot would also drop the flag fields, which are valid on their own. Instead I wrap only the three snapshot copies in a header.snapshot null check and update the doc comment to match. With no snapshot, refPrice, matchVol and unmatchVol keep whatever xsbExData already held. A test should build a header with flagInfo and a null snapshot, confirm that no exception is thrown and that the flag fields are populated, and also confirm that the snapshot values, including the long casts, still come through when a snapshot is present.